Three gaps in the voucher list need fixing. First, when a search spans several organisations and is fetched in batches, "select all", list operations such as uplinkbill, and export should cover every row of the search, not only the rows of the current page. Second, the "or" logic in the filter scheme should follow the `fi.gl.voucher.list.orquery` parameter. When it is false, the scheme rows are joined with "and", so the search runs instead of failing the required-field check. Third, when a caller opens the list with its own filter, a column filter the user sets afterwards should be added to the panel's filters.

The list search already pages results across organisations. With `fi.gl.voucher.list.multiorgquery.batchsize` set to 1 and orgs 101 and 102, the test pages through the rows with page sizes 3 and 4 and checks counts and totals. Nothing yet checks what "select all", an operation, or export work on after paging. I suspect they take the row set of the last page built, because the batched multi-org query only materialises what a page needs. That is wrong for users: selecting all and exporting must mean the whole search. The rows should be all 8 entry rows, with ids repeated per entry (9004, 9004, 9003, …), matching the search's sort, not the page's.

My fix is for select-all and export to re-run the full search through the same multi-org path that count and totals already use. I don't want to stitch pages together, and I don't want to widen the page size. Count and totals already give the right answer over both orgs, so reusing that row source keeps all four consistent. For uplinkbill, the operation should get every id in order, with empty options. The "没有协同凭证。" tip should still show when none of the vouchers is collaborative. For export, the first row should be 记-0002 from BR, which confirms the order follows the search and not page 3.

Second, the filter scheme. Today an "or" row that involves org, book type or booked date raises the KDBizException saying those required conditions cannot be combined with others. The `fi.gl.voucher.list.orquery` parameter exists to switch "or" queries off. When it is false, the scheme rows should be joined with "and" and a "query by or closed" note should be written before the search values. The same scheme, org.id 101 or vouchertype.id 5, then searches cleanly. The edge case is that the default must stay as it is. The existing assertions, the exception for a required field and the passing "or" among other fields with account ids dropped, have to keep holding when the parameter is unset.

Third, the caller-opened list. When GLUtil passes org, book type, status, booked-date range and a JSON filter, the first load queries with the caller's filter alone, billno = 记-0001. Once the user sets a column filter, the query should use the panel's filters (org 102, book type 1, the date bounds, status C) and then add the column's own condition. It should not go back to the bare panel filters, and it should not keep applying the caller's raw filter on top. I need to check how the column filter handler builds its filter list, so that the panel's defaults plus the column filter go in that order.

Other code probably needs touching as well. The list plugin's selection and export handlers, the scheme-to-query conversion that reads the orquery parameter, and the column-filter path that decides between the caller's filter and the panel's all need a look. The test harness may also need the "select all", "op" and "export" commands to print what it now expects, if it doesn't already.

The tests should pin down five things. Select-all reports 8 rows. The operation's id list and options are exact. Export starts at the search's first row. The or-closed search logs its note and keeps Logic=[0] for the org row. The column-filtered query carries the full panel filters followed by billno = 记-0001 and returns the BR voucher.